When the double live player reconnects, each channel builds a new live media source and render. The ones from the previous connection are never stopped or detached, so they keep producing frames and stay attached to the view. Reconnecting should leave only the fresh source and render active on each channel.

The configure path for channel 1 and configureVideoChannel_2 each assign a new ChannelDeviceLiveMediaSource to the lateinit deviceLiveMediaSource_1 or _2. After that they probably set up deviceMediaRender or deviceMediaRender_2. The existing comment says these sources are assigned only here and in configureVideoChannel_2. A reconnect runs the same path again, and the old source is simply overwritten while it may still be producing. The old render also stays attached and playing. The two sets of objects then compete for the same view and keep work alive that nothing will ever stop.

Before building the new objects, I will stop the old ones. If the lateinit source isInitialized, I call enableProduce(false). Then I stop the render with play(false) and take it off the view with detach(), using safe calls because it is nullable. The isInitialized guard covers the very first connect, when nothing exists yet. I add the same guard to channel 2 after its existing deviceFacade null check. The adapter gets the same treatment for each device.

A test should reconnect once and check two things: the previous source no longer produces, and the previous render is detached. The first connect must not throw.